The view binding classes, such as ItemImageTextBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package N2) say nothing about what they do. Readers cannot tell what contract the bindings meet or how child views are found. The bindings should rely on the standard AndroidX view binding interface and child-view lookup so the code is readable and conventional.

Right now ItemImageTextBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the title TextView, the icon ImageView and the subtitle TextView in turn, and breaks out of the missingId block if any comes back null. The names give no hint of their role. From how they are used, a_2 is probably the view binding contract and b_2.a a child-view-by-id lookup. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pairing, so I don't need to rename the opaque helpers or wrap them. Control flow, the resource ids, the casts and the null checks all stay the same.

The same swap is needed in the other binding classes, such as ItemInfoBinding, ShopDetailBinding and DetailPanelBinding2. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still refers to the N2 types before deciding what happens to them. A test should inflate or bind this layout and confirm that all three fields are non-null. It should also confirm that a layout missing one of these ids still fails in bind instead of producing a half-built binding.